The WeChat login result receiver in LoginActivity is registered the same way on every Android version. Before Android 13 that does not restrict who can deliver the broadcast, so other apps could reach it. The receiver should accept only broadcasts from our own app on all supported Android versions, without breaking WeChat login on older devices.

Right now LoginActivity registers wxLoginReceiver for the "com.velsabex.android.WX_LOGIN_RESULT" action with a single registerReceiver call that passes Context.RECEIVER_NOT_EXPORTED. The comment claims this limits delivery to our own broadcasts on every Android version. But the flag only takes effect from Android 13 (TIRAMISU). On earlier releases it is ignored, and the receiver behaves as exported. So the comment overstates what happens on older devices.

I'll branch on Build.VERSION.SDK_INT. From TIRAMISU up, I keep RECEIVER_NOT_EXPORTED. Below that, I use the registerReceiver overload that takes a broadcastPermission, and pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The scheduler handler stays null. I'm inferring that this signature-level permission is generated into the app's merged manifest; I still need to check that it actually exists there. If it doesn't exist, the guard means nothing. The code that sends WX_LOGIN_RESULT probably sends it from inside the app, so it holds the permission. I'll confirm that too. A test should check that login results still arrive on a device below API 33 and on one at 33 or above.